In the login screen (LoginV2Activity), two spots use throwaway local variables that add nothing. One is the view looked up only to hide the WeChat login entry. The other is a value named textHeight that actually holds a width. Inline both so the code reads plainly, with behaviour unchanged.

In the setup code, when DataHolder.isHyg is false, the view with id ll_weixin_login is fetched into a local named viewById. That local is used once, to set it to GONE. I can call setVisibility directly on the result of $(R.id.ll_weixin_login). That keeps the same lookup and the same visibility change, so the hidden state under that condition stays exactly as it is. Whether $ can return null is unchanged: the old code dereferenced it just as directly.

In the text-measuring method further down, the code computes bounds.left + bounds.width() after getTextBounds and stores it in textHeight before returning it. That name is misleading, since the value is a horizontal extent. Returning the expression directly removes the wrong label without touching the arithmetic. Nothing else in the file depends on these locals. No new test is needed beyond confirming the WeChat entry is still hidden when isHyg is false and that the measured value is unchanged.